When a worker's free time list contains slots that start at an hour other than 8, 12 or 16, picking a day in the time selector gives the wrong date, or nothing at all. The first selection index should map to the same labelled slot the picker lists, whatever unlabelled slots sit in between.

Right now getDateFromSelections takes selection1 and reads mListFreeTime.get(selection1) directly. The picker's first column, arrayList1, appears to hold only the slots whose start hour is 8, 12 or 16, as the existing comment says. So as soon as mListFreeTime holds a slot with another start hour, the indexes drift apart. The user then gets a shifted date, or null, because the 8, 12 and 16 branches never match.

I'll add a small helper that walks mListFreeTime, counts only slots whose HOUR_OF_DAY is 8, 12 or 16, and returns the index-th one. If the index is past the end it throws IndexOutOfBoundsException, which matches what get() did before. I considered building a filtered list once instead, but mListFreeTime can change, and a linear scan over a few slots costs little, so I'm not caching it. The doc comment needs updating: selection1 now indexes arrayList1 for real. It still ignores selection3 and always sets minutes to 0. A test should use a list with a 10:00 slot placed between labelled slots and check that each selection1 value returns the matching labelled date. It should also check that an index past the last labelled slot throws.